When a background job fails with a resource-governor or cancellation error, the runner reports it as a generic execution failure. The original exception type is lost, so those cases are not handled the way they should be. The runner should surface the real failure type.

The runner waits on a Future for the job's result. When the job throws, Future.get wraps the cause in an ExecutionException, and that wrapper is what propagates upward. The code that handles ResourceGovernorException or TableauCancelException probably matches on the concrete type, so it never sees these cases. They fall through as generic errors instead of being treated as resource limits or cancellations.

I'll catch ExecutionException at the wait, next to the existing handler that calls exit(). I'll inspect getCause() and rethrow it when it is one of those two types, which assumes the method already declares them. Any other cause keeps the wrapper and is rethrown as before, so other failures behave the same. I'm not unwrapping every cause, because that could change how callers handle checked exceptions. The existing finally still clears the current job id either way. A test should submit jobs that throw each of the two exceptions and check that the caller receives that exact type, and that an unrelated exception still arrives as ExecutionException.